In the crazy fruits game dialog, two things go wrong after a round finishes. If the round lands on the first fruit slot, the result board is not reset on the next tap. Instead of just clearing, the tap goes straight into betting or starting a game. Separately, clearing the board after a finished round puts the round's bets back into the remaining-diamond count, so the balance shown is too high. The first tap after any finished round should only clear the board. Diamonds should be given back only for bets that were never played.

The go button, each fruit tile and the 10/50/100/1000 bet buttons all share one guard. If `playHandler.selectedPosition > 0`, they call `clear()` and return, so the first tap after a round only resets the board. The comment above the go-button guard says a positive value means the last round's result is still on screen. But `selectedPosition` is a slot index, and index 0 is a real result. When the round lands on slot 0, the guard is skipped and the tap acts as a new action while the old result is still displayed. The idle value is probably -1. I still need to check where `playHandler` resets it, most likely around `dataClear()`, to confirm that.

I'll change every one of these guards to `selectedPosition > -1` and update the comment so it says 0 or more. I'm keeping the comparison against -1 instead of switching to `>= 0` so it reads the same as the sentinel value. The real point is that all six call sites must agree. If one guard is missed, that button still misbehaves after a slot-0 win. Moving the check into a helper would be tidier, but the duplicated checks already exist. A minimal edit at each site keeps this change focused.

In `clear()`, the remaining-diamond text is always increased by `diamondOnAmount`. That is correct when the player backs out of unplayed bets. After a finished round, though, those diamonds have already been spent, and adding them back inflates the displayed balance. I'll make the refund run only when `selectedPosition < 0`. That check has to read `selectedPosition` before `dataClear()` runs, because `dataClear()` probably resets it. The existing order already puts the refund first, and I must not reorder it. I also need to check whether any other caller of `clear()` expects an unconditional refund, for example when the dialog is dismissed mid-bet. In that case no round has finished, so the refund still happens.

Tests should cover these cases:
- A round ending on slot 0: the next tap on go, on a fruit tile and on each bet button only clears the board.
- A round ending on any other slot behaves the same way.
- With no finished round, bets are placed normally.
- Clearing after a finished round leaves the remaining-diamond count unchanged.
- Clearing unplayed bets restores exactly `diamondOnAmount`.